When reading a document file or building an index fails partway, resources stay open and the failure is hidden. The input reader is closed only when parsing finishes normally. Each index-building method closes its IndexWriter only on success and never closes the Directory. Any IOException is printed and then swallowed, so callers believe the index was built. I want the reader, writer and directory released on every path, including failures, and I/O errors reported to the caller so that a broken or partial index does not pass silently.

The document-reading method loops over `inFile.readLine()`, collecting `DocID` and `Text` into the map, and calls `inFile.close()` after the loop. An exception thrown while reading or parsing skips that call and leaks the reader. The three index-building methods share one shape. Each opens `dir`, creates an `IndexWriter` with `iwc`, loops over `filenames` adding documents, and then calls `writer.close()`. None of them ever closes `dir`. Each also has a catch for `IOException` that only prints the class and message. If anything fails mid-loop, the writer stays open, probably holding the index write lock, and the method returns as if it had succeeded.

For the reader, I'll put the loop in a try and move `inFile.close()` into a finally, still returning the map afterwards. For each index builder, the try begins after the writer is constructed, and the finally closes the writer first and then `dir`. That order matters because the writer commits and releases its lock through the directory. In the parallel variant the semaphore and the worker loop both go inside the try, so the writer is closed only after that section exits, normally or by exception. I'll keep the existing print in each catch and add a rethrow, so the log message stays and the caller still learns of the failure. The alternative of returning a status flag would mean changing every caller. Rethrowing only works if each method is declared to throw IOException, so I need to confirm the signatures permit it.

There is a trade-off in the new finally blocks. If `writer.close()` itself throws, it can mask the original exception, and `dir.close()` would then be skipped. I'll keep the structure simple for now and let a close failure surface like any other I/O error. I'll leave the indentation inside the new try blocks unchanged to keep the edit small.

A test should feed the reader a source that throws partway and check that it is closed and that the exception propagates. For the builders, a test should force a failure during indexing and then check two things: an IOException reaches the caller, and a new IndexWriter can be opened on the same directory, which shows the lock was released. A successful build should still report the same document count as before.